The iQIYI ad adapters that extend AbstractAdSource2 each use their own method names for the same lifecycle steps: error reporting, availability checks, showing, loading and destroying. Because of this, shared code cannot drive them uniformly. They should all present one common contract so every ad type can be handled the same way.

In this native ad class, onError logs the code and message, then forwards them to notifyLoadError. The template check is an override named isSupportedTemplate. It returns true only when nativeAd is non-null and its template type is 1 or 3. Sibling adapters express the same ideas under other names: handleError, handleLoadError, isRenderValid, isAdReady, isSdkRendered. The base class appears to be converging on onLoadError for errors and isAvailable for readiness, so this class has to follow. Otherwise its @Override annotations will no longer compile against the base.

I am only renaming here. The template condition, the logging and the timing code stay exactly as they are. A test should pin three things down. onError must still reach the base error path with the same code and message. isAvailable must return false for a null ad and for template types other than 1 or 3. Other callers of the old names probably need updating too, and I still need to check them.